The card-content composables in the unified dashboard are very hard to read and maintain. The phone-contact row card uses short, meaningless names for core Compose types and helpers: the column scope, the composer, the modifier, measure policies, the density, layout-direction and view-configuration locals, text styles and test-tag modifiers. Anyone reviewing or changing the row has to guess what each one is. Please make this file, and the sibling card and bottom-sheet composables, use the standard Compose names. Rendering, composition groups and every existing test tag must stay exactly as they are.

PhoneContactRowCardContent implements a three-argument composable lambda whose parameter types are x and k. Inside, the base modifier is m.x0 and measure policies are typed q0. The composition locals are read through m1.e, m1.k and m1.p_2, with results typed androidx.compose.ui.unit.c and f3. Text styles are typed j0, and every test tag goes through o0.k(modifier, "tag"). The logic itself is sound. It lays out a row holding the initials thumbnail, a fixed gap and a weighted info column. The column holds a name row, whose name text is shown only when the name is non-empty, and a contact row whose icon is emitted only when the icon is not null or empty. The trouble is the vocabulary. Nobody can tell from x, k, m or f3 that these are ColumnScope, Composer, Modifier and ViewConfiguration.

What I want is a pure renaming at the type and reference level. The lambda becomes Function3<ColumnScope, Composer, Int, Unit>, and invoke takes a ColumnScope and a Composer. The base modifier becomes Modifier and the measure policies become MeasurePolicy. The locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration, with values typed Density, LayoutDirection and ViewConfiguration. The name styles are typed TextStyle. I read o0.k(modifier, tag) as the test-tag call, so each of those becomes the chained .testTag(...) on the same modifier chain. That reads far better, and the tag is still applied last.

I am deliberately leaving the composer plumbing alone. That covers the c0 and u group calls with their numeric keys, the applier check against androidx.compose.runtime.d, the a0.l content wrappers, and the changed/dirty bit masks such as 0x51 and (dirty shr 3) and 0x70. Renaming those would touch the structure of the composition, and a mismatched group would unbalance everything after it, which the existing comments warn about. The layout helpers i1.a, w.a, n1.i, n1.g, n1.l and s0.e stay too. They are calls rather than type names, and the reader already has comments explaining what they do.

Some references need care. The j0 import has to stay, because j0.a is still the call that builds the overridden name style from the body typography. That is separate from androidx.compose.ui.text.font.j0.R for the font weight, which is fully qualified and unaffected. k1 stays imported because rowScope still comes from k1.a, which the weighted info column and the weighted name text rely on. RowScope is imported alongside; I need to check whether this file actually ends up using it, or whether it only keeps the imports consistent with the sibling files. Keeping the modifier variable typed Modifier and assigning Modifier itself keeps the typed val declarations compiling.

The same renaming has to land in ProfileCardContent, AccountContentLambda and BaseBannerLayout, so the card lambdas share one set of names. Some of them spell the view-configuration local differently (p versus p_2), and some use y for the column scope. I should convert each file according to what it actually references and not copy this file blindly. Any caller that passes these lambdas into a card probably already expects the Compose function type, so the public shape should not change. I still want to look at the call sites to be sure.

For tests, the key point is that nothing observable moves. A UI test should still find the nodes tagged "thumbnail_circle_initials", "profile_info_column", "profile_name" (only when the name is non-empty) and "entities_container" (only when the icon is non-null and non-empty). A contact with an empty name and no icon should show just the thumbnail and the contact info, starting at the row's start. A recomposition with unchanged inputs should still skip.